The login a user types in (choosing sign-in, entering user id and password, then typing the service gateway into the dialog the login screen shows, and passing the first-use guide) exists only as inline steps inside the README's start command. Other tests and scripts that need a logged-in app would have to copy it. The login flow should be reusable from the shared app host, and the start command should use it.

Today AppStart.start drives the whole login itself. It calls AppHost.launch and taps "Sign in", fills username_edit and password_edit, and clicks login_rulesave_btn. It then takes the latest AlertDialog from ShadowAlertDialog, sets its EditText to AppHost.gateway(), and presses the positive button. Last, it taps "Continue" if follow() lands on GuideActivity. Anything else that needs a logged-in app has to repeat all of this. AppHost already holds launch, tap, follow, gateway and the current activity, so it is the natural home for the sequence.

I'll split the flow in two. One helper, logIn, covers everything up to the screen after login and returns whatever follow() gives. That is GuideActivity on a first login, and a test of the guide itself can then inspect it. A second helper, logInToMySync, taps "Continue" only when that guide appears and returns current. Per its doc, that should be BrowseActivity on MySyncFolder. The conditional tap matters because the guide probably does not appear on later logins.

AppHost needs the imports the test had, AlertDialog, DialogInterface, EditText, R and ShadowAlertDialog, plus GuideActivity, which the test named in full. AppStart drops them and calls AppHost.logInToMySync(user, pwd). Its printed label and class comment merge the "no saved account" start and the login into one step. The start command should still end the same way, on the saved-login relaunch.